The bind method of the bank details screen's binding class resolves every child view through a helper called `ViewLookup.findChildView`, which the file never imports. Nothing shows that the helper is defined anywhere in the project, so the class probably does not compile, or leans on an odd local utility. The screen covers the account, IFSC, beneficiary and bank-selection fields plus the included toolbar. It should look up its child views by ID the same way other view-binding classes do, using the standard AndroidX view-binding lookup, so the project builds and behaves predictably.

Today `BankDetailsBinding`'s bind logic walks a long list of IDs inside a labeled block called `missingId`. For each ID it sets `id`, calls `ViewLookup.findChildView(rootView, id)`, and casts the result to the expected widget type. Those types include LinearLayout, ScrollView, TextView, RecyclerView, AppCompatButton, CheckBox, AppCompatEditText, AppCompatImageView, TextInputLayout and ConstraintLayout. If any lookup returns null it breaks out of the block. The comment says the code after the block is reached only that way, because the block ends in a return, and it probably reports the missing `id` there. The `layout_toolbar` include is fetched as a plain View and passed to `ToolbarBinding.bind`.

The problem is the lookup helper itself. `ViewLookup` does not appear among the file's imports, and I cannot show it is defined anywhere in the project, so it still needs a check. It is unclear what it is. The standard view-binding runtime has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly this: it searches the root view's descendants for the ID and returns null when the ID is absent. That matches the null-check-and-break pattern here, so the control flow needs no change.

I could instead write or import a `ViewLookup` class, or call `rootView.findViewById` directly. Writing a new helper duplicates library behaviour for no benefit. Calling `findViewById` would work for most cases. But the library method is what generated bindings use, and it handles the case where the root is not a ViewGroup. So I add the `androidx.viewbinding.ViewBindings` import and swap every call site to `ViewBindings.findChildViewById`, keeping the casts, variable names and break targets exactly as they are.

Edge cases stay the same. A missing ID still yields null and breaks to the missing-ID path. A view whose type differs from its cast would still throw ClassCastException. The comment on `bank_failure_tv` warns that it is cast to LinearLayout despite its name, so the layout must really use a LinearLayout there. The toolbar include keeps its plain-View lookup. The signature of `findChildViewById` is generic (`<T extends View> T`), so the explicit casts are redundant but harmless. I keep them for consistency.

Beyond this file, the module must depend on the view-binding runtime so that `androidx.viewbinding` resolves. Enabling view binding in the build normally brings it in, but that is worth confirming. Any other binding classes that use `ViewLookup` probably need the same treatment; I should search for other references before removing anything. Imports for the other widget types appear already present given the existing casts.

A test should inflate the bank details layout and call bind. It should check that each field, for example `btnSubmit`, `bankRv`, `etxtKYCIFSCCode` and the nested toolbar binding, is non-null and of the expected type. A second test should bind against a view tree missing one ID, such as `warning_cardview`. It should confirm the missing-ID path is taken and that the failure names that ID rather than crashing with a NullPointerException.